When the staff list on the tomorrow-rest choose screen refreshes, the marks list is only built the first time, while it is still empty. After a refresh that adds, removes or reorders staff, the marks no longer line up with the rows shown: new people have no entry and people who left keep one. The marks should always match the current staff list, keep whatever the user has already marked, and otherwise fall back to the caller's marks.

When a load returns data, the code adds it to `list` and builds `listChoose` from it. It only does so when `listChoose` is null or empty. Each entry gets the user id, the type and `typeName`, plus any content `isContainChoose` finds in `listChooseFrom`. Once `listChoose` holds entries, later loads leave it untouched. That keeps the user's marks, but it stops `listChoose` from following `list`, so the two drift apart whenever the roster changes.

I could drop the emptiness check and rebuild every time, but that would throw away what the user has marked. Instead I keep a reference to the old `listChoose` as `previous` and build a fresh list from `list`. For each user I start from the caller's content and then search `previous` for an entry with the same id, compared with `TextUtils.equals` because ids may be null. If one is found, its content wins. People who are no longer in `list` simply drop out, and new people get the caller's marks or nothing. The lookup is linear per row, which is probably fine for a staff roster.

Some edge cases need a look. If a previous entry's content is empty, it overrides the caller's content and nothing gets set, which is probably right because it reflects what the user did. `previous` is iterated without a null check. The field starts as an `ArrayList` and is only reassigned to new lists here, but the rest of the class still needs checking. Any adapter holding the old list reference will probably need the new one.

A test should cover a refresh with an altered roster. It should check that kept users retain their marks, new users get the caller's content, and removed users vanish.